The RDCP module no longer builds against the updated connected-service and user-session APIs. The connection card provider, flow resources and connector must follow the new shapes so the card still appears and hides exactly as before.

Today the card provider treats `rdcpService.localStorageKey` as a property in two places. One is the shared-preferences listener that triggers a recheck; the other is `isRdcpConnected`. `shouldBeShown` also calls `userSessionProvider.isAccuChekAccountUser()` as a function. The shared types have swapped these forms. `ConnectedService` now exposes the key through `getLocalStorageKey()`, and the session provider exposes the Accu-Chek flag as the property `isAccuChekAccountUser`. I will switch each call site directly. I will not add a local extension shim to keep the old spelling, because that would hide the real API and drift over time. Behaviour must not change. A null key from cleared preferences still fails the equality check and is ignored. A missing key still reads as not connected. The same reshaping also reaches `RocheDiabetesCarePlatformFlowResourceProvider`, whose `InfoViewFlowRes` and `ConsentsViewFlowRes` argument names change, and `RdcpServiceConnector`, which now implements `getServiceType()` and a `connect` that returns `Result<Unit>`.

Tests should cover four cases. Writing the RDCP storage key emits a recheck, while other keys and a null key do not. The card hides once the stored flag is true. The card hides for Accu-Chek Account users. The card shows when the feature is enabled, no flag is stored, and the user is not an Accu-Chek Account user.